Several classes still serialise objects to JSON through the shared common library's string utility, vch.qqf.common.utils.QfqStringUtil. AdLoaderImpl is one of them, in the close message of its mixed-video callback. We want that JSON handling to go through the app's own JSON helper instead, so the app has a single place where serialisation is done.

In AdLoaderImpl, the onAdClose callback of the mixed-video loader builds a "loadMixVideo adClose:" message. It does this by calling QfqStringUtil.toJson on the AdCacheInfo, and that is this file's only use of QfqStringUtil. The same move is happening across the project: AdLoaderAdapter, WebModule, InfoActivity and ModuleManager are switching from QfqStringUtil to app.helper.JsonUtil for toJson and fromJson. So the fix here is to swap the import and the single call. Nothing else in the callback changes. mixStageTag still runs, and cb.onResponse still receives info.getRealShowAdCodeId().

One thing needs a look before I rely on the swap. The close message text depends on JsonUtil.toJson producing the same output as the old utility, including how it handles null fields. That matters wherever the string is logged or compared. A test should pin down that onAdClose still reports success with the real shown code id.